The image loaders still reach the image-key helpers through MediaHelpers and guard their debug checks with the build-generated BuildConfig.DEBUG constant. The rest of the codebase is moving these utilities to shared homes. MiscHelpers should hold the key helpers, and the debug checks should use a project-wide debug switch. Until the gallery loader, and its sibling HTTP and fallback loaders, follow along, the code depends on two places for the same thing and can break when the old one goes. Loading behaviour, key formats and decode settings must stay exactly as they are.

GalleryImageLoader leans on MediaHelpers.ImageKeyHelper in several places. It reads DEFAULT_CONFIG when it sets decodeOptions.inPreferredConfig in the static block, and again when it passes the config to UIHelper.BitmapUtil.decodeSampledFile and decodeSampledUri. It calls parseImageKeyIdRotation in loadByName and in the default branch of the bucket switch. It calls parseImageKeyPathRotation for the FULL_HD and HD branches. It also guards its empty-id sanity check with BuildConfig.DEBUG inside Assertions.check. None of this is wrong on its own. The need is that the key helper and the debug switch belong somewhere shared, and every caller should point there.

The approach is a straight re-pointing: MediaHelpers.ImageKeyHelper becomes MiscHelpers.ImageKeyHelper, and BuildConfig.DEBUG becomes DebugFlags.enabled. I am not adding a local wrapper or a static import. A wrapper would keep two names alive for the same helper, which is exactly what this cleanup is trying to end. A static import would hide where the helper lives, in a file that already spells out the class names everywhere. Keeping the fully qualified nested form also makes the edit easy to check against the sibling loaders. HttpScaledImageLoader uses parseUrlKey and DEFAULT_CONFIG, and FallbackImageLoader uses parseFilePathKey. Both get the same treatment, so all three loaders agree on where the helper lives.

Nothing about behaviour should move. The bucket is still read once at class load. Keys built for FULL_HD or HD still parse as path plus rotation, and every other bucket parses them as media ID plus rotation. loadByName still always goes through the thumbnail path. The Assertions.check expression keeps exactly the same shape and message, with only the flag swapped. Whether DebugFlags.enabled carries the same value as BuildConfig.DEBUG in every build variant still needs a look. If the two diverge, that one check could fire in different builds than before. I also need to confirm that MiscHelpers.ImageKeyHelper exposes the same method signatures. That means parseImageKeyIdRotation returning Pair<Long, Integer>, parseImageKeyPathRotation returning Pair<String, Integer>, and DEFAULT_CONFIG being the same Bitmap.Config. Otherwise the unboxing into long and int or the decode config would silently change.

Other places come along with this. ContactCursorTask gets the same debug-flag swap and a move from ResourceUtils.DbUtils to IoUtils.DbUtils. MediaObjectDownloadManager moves from DebugAssert.require to Checks.require and from DebugCheck.check to Assertions.check, and its TaskFactory doc comment has to name the new call. The addressing screen has its own import and type updates. Imports in this file probably need adjusting too, depending on which package MiscHelpers and DebugFlags sit in. Further callers of MediaHelpers.ImageKeyHelper elsewhere probably exist, and a project-wide search should find them before the old location is dropped.

A test should pin down that decodeOptions.inPreferredConfig equals MiscHelpers.ImageKeyHelper.DEFAULT_CONFIG after class load. It should round-trip an ID-and-rotation key through loadByName's parsing so that the long and int values come back unchanged. For the HD and FULL_HD buckets, it should check that a path-and-rotation key yields the same path and orientation as before. A check that an empty id still trips the assertion in debug builds would cover the flag swap.